The persistence tasks in TaskDispatcher refer to crash user metadata and its backing store through the generic names PairHolder and Repository, and a scheduled-task wrapper is called simply TaskRunnable. These names don't say what the objects are, so the dispatch code is hard to follow. The classes should carry names that describe their role, with behaviour left exactly as it is.

In TaskDispatcher.run, case 0 casts the target to PairHolder. Under the cache lock it reads and clears a mark, and if a value was marked it casts the holder's repository to Repository and calls saveString with the key and the reference. The map branch does the same thing: it casts connectionHolder.pairHolder to PairHolder and calls saveMap on its repository with connectionHolder.extra. Case 5 posts a TaskRunnable built from a ScheduledTask with kind 3 to the SchedulerImpl. The classes are being renamed to CrashUserMetadata, UserDataStore and ScheduledTaskRunnable, so every cast and constructor here has to follow. Nothing else in the method changes. The lock scope, the read-and-clear of the mark, the argument order and the break statements stay as they are.

The fields read through the casts (repository, key, pairHolder, extra) keep their names, and so do the local variables pairHolder and owner. Renaming those is optional cleanup, and leaving them keeps this change to type references only. Other files that declare, construct or cast to these classes probably need the same rename, and anything that refers to the old names by string or reflection still needs a look. A test should confirm that a marked string and a pending map are still saved once through the store with the same key, and that case 5 still posts a runnable of kind 3.